The order confirmation presenter for the ZenreRix form no longer builds against the shared modules it depends on. Auth, app config, analytics events, the order form state, the payment system view, API error types, logging and string formatting have all changed their public APIs, and sibling presenters are being brought in line. This screen should compile again and behave exactly as before: the same item list, price, button title, agreement text with links, guest OTP and card flows, payment result handling and analytics payloads. No user-visible change is intended. Until it builds, the order flow cannot ship.

Right now the presenter is written against an older surface. It reads `authProvider.isAuthorized` as a property. It takes an `AppConfigProvider` and reads `config.eulaUrl`. It reads `orderForm.calculation`, `orderForm.orderId` and `currentState.orderFormType`, and it treats `currentState.paymentType` as a single nullable value. It matches on `PaymentSystemView.Result2`, and it styles agreement links through `KeyboardUtils.styleLinks`. The dependencies now expose different names and shapes, so every one of those call sites breaks. Sibling presenters such as the root, payment and recipient-points presenters are getting the same treatment, for example `isAuthorized()` and `formatNamed`.

The fix is to adapt the call sites one by one, not to wrap the new APIs in adapters that recreate the old shape. A shim would hide the real model, and the other presenters are already moving to the new names directly.

Most of the work is mechanical. `isAuthorized` becomes a call. The form accessors become `currentCalculation`, `referenceOrderId` and `currentState.formType`. `ApiError` becomes `ApiErrorInfo`, and `logError` moves under `app.logging`. `LoginSilent.instance` becomes `INSTANCE`. The SMS context becomes `AuthProviderContract.SmsRequestSource.CREATE_ORDER`. `buildConfirmationItems` returns `List<ListItem>` instead of `List<Any>`. `GeneralInfoViewItem`, `AddressViewItem` and the order-form tracking call have renamed parameters, so I pass the same values under the new names, for example `isExtra` becomes `showDivider` and `loadedPrice` becomes `paymentAmount`. Because the arguments are named, a wrong mapping would be a compile error only when the types differ, and a swap between same-typed fields would compile silently. I still want to check that every value lands in the field that means the same thing.

A few spots change meaning, not just spelling. `paymentType` is now keyed by form type, so every read that needs the single value becomes `paymentType[formType]`. That covers the OTP flag, the card-input decision, the confirm-click branch and the `!!` in the general info item. The `!!` still throws if the current form type has no entry, just as it did when the old value was null. The order id is now a wrapper: analytics takes `id.toString()` and the payment flow takes `id.value`. I need to confirm that `toString()` gives the raw id and not a data-class rendering. `trackFormOpened` still receives `currentState.paymentType` unchanged, which is now the keyed structure, so I need to check what that parameter expects. Currency formatting goes through `currencyFormatProvider.currencyFormatUtils`. The link restyling becomes the `removeLinksUnderline` extension on the Spannable, and it still relies on the same cast of the `Html.fromHtml` result. I keep the constructor field name `appConfigProvider` even though its type is now `AppConfigRepository`, to keep the change small.

Edge cases I keep unchanged are all conditional logic. The one-shot screen-open tracking through `hasDisposable` stays. The buyout and taking checks keep the non-null, not-positive test. The divider rule stays `index < extras.size - 1`. `submitOrder` still clears a leftover client phone for authorized users. `onStart` still reuses a cached calculation instead of loading a new one. The KDoc mentioning the calculation is updated to the new accessor name.

Tests should pin down several things:
- For a guest with a card-required payment type under the current form type, the button reads "pay by card", the card agreement text is used with the EULA and privacy URLs substituted, and the OTP screen is opened with the card flag set.
- An authorized user gets no agreement text and no OTP.
- The payment flow receives the raw order id value.
- Success, Cancelled and Failure results each route as before.
- The items come out in the documented order: tariff header, general info, pickup, then deliveries with dividers on all but the last extra.
- The analytics payload carries the same values under the renamed fields.